The home screen's FAQ menu item depends on reading the FAQ link from the stored session. The session that home returns is now the stored account record (Connect), so the FAQ handler no longer matches it. The FAQ item should keep opening the FAQ page in the in-app browser, using the stored account's link.

In HomeClickListener, action 2 is the FAQ item. It calls ActivityHome.getSession() and puts the result in a local typed Session. Then it reads getFaqLink() and starts ActivityURL with that link as EXTRA_URL. The rewritten ActivityHome describes getSession() as returning the stored account, which is a com.belnorex.grow.model.Connect. The tests also treat it as a Connect, calling copy() on it and passing it to saveConnect(). So the Session-typed local no longer fits. The smallest fix is to type that local as Connect and import the model class. The rest of the branch stays as it is.

The change assumes Connect has getFaqLink(), and I still need to check that. The other branches also read the pending deposit and withdrawal from the session, so they probably need the same look. Session may still be used elsewhere in the listener. A test should tap binding.faq and check two things: the next started activity is ActivityURL, and its EXTRA_URL equals the stored Connect's FAQ link.